The payments client factory holds its device provider under the vague name `firstProvider`. The name only records the argument's position, not what it supplies. The same name appears in the field, the constructor, the static `create` method and the comment in `get()`. Readers have to look up the type to know what it holds. Rename it so it plainly says it provides the device. Behaviour must not change.

`PaymentsClientFactory` implements `Factory<PaymentsClientProvider>` and keeps two providers: a `Provider<DeviceProvider>` named `firstProvider` and a `Provider<Context>` named `contextProvider`. Its `get()` resolves both on every call, the device one first, and passes them to `newInstance`. The second provider is already named after what it supplies, but the first is named only by its position. Next to `contextProvider` that looks inconsistent, and it hides the meaning. I'll rename it to `deviceProvider` in the field, in the constructor and `create` parameters, in the assignment, and in the comment inside `get()`. That comment describes the order in which the providers are resolved, so it has to use the new name too.

This is a pure rename. Parameter order, types and the call order in `get()` stay exactly as they are. Java callers pass arguments by position, so callers of `create` or the constructor should be unaffected. I'd still search the project for any other mention of `firstProvider`, such as documentation or reflection-based code. No new test is needed, but existing tests that build the factory and call `get()` should still pass and show that the device provider is still passed first.